On the comments screen, holding the Voice button for the first time, before the app has ever asked for the microphone, wrongly pops up the "open settings" dialog instead of the system permission prompt. The same mistake happens in the group feed's voice-note flow. A permission the app has never requested looks just like one that is permanently denied, so new users get sent to system settings for no reason. The first press should ask for the microphone and storage permissions directly. The settings dialog should only appear once a request has really been refused for good.

Right now permissionForeverDenied in CommentsFragment sorts each permission three ways: rationale available, granted, or anything else. It treats "anything else" as "never ask again" and sets shouldOpenSettings. The problem is that shouldShowRequestPermissionRationale returns false both for a permission the user has blocked permanently and for one that has never been requested. So on a first press the fallback branch fires, the fragment thinks the permission is forever denied, and it shows the settings dialog instead of calling startRecordingWithPermissionCheck. FeedGroupFragment has the same check and the same fallback branch, with somePermissionsForeverDenied, so it has the same bug.

The simplest fix is to remember whether we have actually asked. I'll add a private recordPermissionRequested flag to each fragment. I set it right after startRecordingWithPermissionCheck is called, and the fallback branch only counts a permission as forever denied when that flag is set. An alternative is persisting a "was asked" marker in shared preferences, which would survive process death. But a per-fragment flag is enough to stop the false first-time dialog. The cost is that after the fragment is recreated we may ask once more, and the system just returns a denial without prompting, which is harmless. I keep the rationale and granted branches as they are, and I update the KDoc comment to say the fallback applies only once the permission has been requested.

The test should pin down the first-time path on the comments screen. It signs up, creates a group and an album with one photo, opens that photo, taps comments_info, and waits for CommentsFragment to have a view. Then it long-presses action_button and idles the main looper. It asserts that ShadowDialog.getLatestDialog() is null, and that the activity's last requested permissions are exactly RECORD_AUDIO followed by WRITE_EXTERNAL_STORAGE. The feed path probably deserves a similar test later.